When the app runner drives the app through its steps, the stream screen comes up without its buttons. The simulated device reports no battery charge, and the screen hides its controls on an empty battery. Runs should see the screen as it looks on a phone in normal use, so the steps can reach those buttons.

AppRunner sets up the app before launching it. It grants the install-time permissions, minus the runtime ones, via shadowOf(app).grantPermissions, then adds FLAG_ACTIVITY_NEW_TASK to the launcher intent and reads the "steps" property. Nothing in that setup says anything about the battery. Under Robolectric, a registerReceiver call for ACTION_BATTERY_CHANGED probably returns nothing, or returns a level the stream screen reads as empty, so it hides its buttons and any step that taps them fails.

Most Android code reads battery state from the sticky ACTION_BATTERY_CHANGED intent. So I'll send a sticky broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100 before the launch. That needs no shadow of BatteryManager and works for any reader of the sticky intent. Because the broadcast is sticky, a receiver registered later still gets it. A comment will say why it is there. A check should confirm the stream screen shows its buttons during a run. I still need to look at whether the screen reads BatteryManager properties instead of the intent.